In the output section, the delay rows in automatic mode show a value that includes a headphone calibration. When that calibration changes, because I press a step button on the row or a new measurement writes it, the displayed value stays stale. It only updates when something else redraws the screen. The readout should follow a calibration change right away, in both output blocks, so the number on screen always matches what will be applied. While this code is being touched, the short, unclear handler class names it uses should also get descriptive names.

The content lambda builds the output section's delay rows. There are two near-identical blocks, one for connection 3 (shown only when the device is not unavailable) and one for connection 4. Each row wires a text provider built from the shown value, a slider change handler built from settings and the value state, step buttons built from the view model, a delta, settings and the value state, and an auto switch handler. Everything is cached through `composer.J()` and `composer.d0()` and rebuilt only when the keys checked by `composer.d`/`composer.h` change. In automatic mode the readout includes a calibration, so it depends on `getHpCalibration`.

The cause is in `SettingsStore`. `setHpCalibration` only writes `"hp_cal_"` plus the key into prefs, and no field caches calibrations, so `getHpCalibration` reads prefs on every call. Prefs are not snapshot state, so the composition never learns that a calibration changed. A step or a measurement writes the new value, but nothing that this composable reads is invalidated, so the automatic row keeps its old text until an unrelated recomposition.

I could turn calibrations into a state-backed map keyed by the same string. That would mean adding a cache that must stay in step with prefs, and the store deliberately reads prefs each time. It is simpler to add one observable counter to `SettingsStore`, `calibrationWrites`, an `IntState` starting at 0 that `setHpCalibration` bumps after the prefs write. The composable then reads it with `g()` once, before the `connection == 3 && !unavailable` branch. Reading it at that level registers the dependency for the whole restart scope, so both the connection 3 and connection 4 blocks recompose without a separate read inside each. The read sits outside the connection check on purpose, so the rows pick up the change whichever connection is current.

There are some edge cases. Writing the same calibration value twice still bumps the counter and triggers a recomposition that changes nothing, which is cheap and acceptable. `setHpCalibration` may be called off the main thread after a measurement, so I still need to check that `IntState.h` can be written from a background thread the way the app's other state objects are. The read-then-increment is not atomic. Two racing writes could lose a count, but the value still changes, so observers are still invalidated, which is all that matters here. The remembered lambdas are keyed on settings or the shown value rather than on the counter. They should still read the current calibration when they run, but I should confirm the text provider does not capture a calibration at build time.

I am also giving the handler classes descriptive names. `b3` becomes `DelayChangeAction`, `c3` becomes `ScaleFactorAction`, `N2` becomes `SettingsChangeHandler` and `V2` becomes `SliderChangeHandler`. Their defining files and any other call sites have to follow. The constructor arguments and mode integers (0 through 5) stay exactly as they are, so behavior is unchanged. The nearby comments that still mention the old names should be updated to match.

A test should check that each `setHpCalibration` call increases `calibrationWrites` by one. In a Compose test, an automatic delay row's readout should change after a step press or a simulated measurement, for both connection 3 and connection 4, with no other state touched. A manual row's readout should behave as before.